Tapping an album in the albums list can open the wrong album. This happens when items are bound out of order, for example after a fast scroll, and after the adapter gets a new cursor. A click should always give the album actually shown at that position.

Right now onBind caches each Album in `list` only when `list.size <= position`, and then it appends the item to the end. That keeps positions lined up only if binding happens strictly in order 0, 1, 2 and so on. If the RecyclerView binds position 7 while the list holds 3 entries, the album lands at index 3. Also, an entry that already exists is never refreshed. Nothing empties the list when the cursor is swapped, so clicks keep reading albums from the old cursor.

I'll pad the list with the current item until it is long enough to hold the position, then always assign `list[position] = item`. The padding entries are placeholders that later binds overwrite. Any of them still unbound is off-screen, so it can't be clicked. I'm not rebuilding the cache from the whole cursor, because that would mean walking every row on each swap. When a new cursor is set, I'll clear `list` before notifyDataSetChanged. A test should bind positions out of order and across a cursor swap, then check the album read back at each clicked position.